When the delivery items screen opens with no arguments, or with no cart shipment type, it calls for a back navigation but then keeps building the view. It can then crash, including later in onStart. The screen should just back out cleanly without crashing.

In onCreateView, DeliveryItemsFragment calls navigateBack() when getArguments() is null, and again when cartShipmentType is null. In both cases execution falls through. With null arguments it goes on to read keys from a null bundle, and with a missing shipment type it goes on to choose between the express and standard lists. navigateBack() probably only queues a back action and does not stop this method, so the fragment keeps inflating in a broken state. Each of those branches should return null right after navigating back.

Returning early also means the controller is probably never set up on those paths. onStart still runs, and it calls controller.observeLifecycle(getLifecycle()) on every start, so it needs a null check on controller. I'm keeping the repeated observer registration as it is. A test should create the fragment with null arguments, and separately without the shipment type, then confirm that it navigates back, returns no view, and that onStart does not throw.